Across the FFI converter classes, methods that lower a value to a RustBuffer.ByValue wrap the result of FfiConverter.DefaultImpls.lowerIntoRustBuffer (or this.lowerToRustBuffer) in a redundant (RustBuffer.ByValue) cast. This clutters the code and can trigger redundant-cast warnings. The wanted result is the same behaviour without the casts.

In MenuItemConverter, both lowerToRustBuffer(Object) and lowerIntoBuffer(WebsiteMenuItem) return (RustBuffer.ByValue) FfiConverter.DefaultImpls.lowerIntoRustBuffer(...). Many sibling converters do the same, for example IntPairConverter, SubmissionConverter and the Nullable* converters. TurnRecordConverter and WrapperConverter2 also cast this.lowerToRustBuffer(value). If the helper already returns RustBuffer.ByValue, the cast is dead weight. I should confirm that declared return type before dropping the cast, because if it returns a supertype, removing the cast breaks compilation. I'm not changing the argument cast (WebsiteMenuItem) obj in lowerToRustBuffer(Object). It is still needed to select the typed value.

The same pattern runs through many converters, so I'll apply the change uniformly to all of them rather than a few. Behaviour stays identical, and a cast that always succeeds has no runtime effect. A clean compile covers this. Any existing round-trip lowering and lifting tests should keep passing without modification.